The pause and stop cases in the TTS session test speak a sentence so short that playback can finish before the pause or stop call reaches it, so the test is flaky. Those cases need longer input so speech is reliably still running when interrupted.

Right now the pause and stop scenarios call tts.startSpeak with "今天天气很好我们出去走走吧". They wait until tts.isSpecking() is true, then call pauseSpeak or stopSpeak and wait for isPaused, or for neither speaking nor paused. With text that short, synthesis and playback can end between the isSpecking check and the pause or stop call. When that happens the pause never takes hold, the Speech.await on isPaused probably times out, and the stop case ends up testing normal completion rather than interruption.

I could add polling or retries, or change the session to report more states, but the real problem is just the timing window. The simplest fix is a longer sentence in both places. I'll extend it to "今天天气很好我们出去走走吧看看公园里的花开了没有" and leave every assertion alone. The earlier "[begin, 0/4, …, completed]" check uses its own input and doesn't change. Both interruption cases should keep asserting that the session really enters the paused state and really stops, and that completion arrives after resume.